In the cube physics rules test, the helper that builds a half-block cube turned about Y calls its radians variable `r`. That single letter is easy to confuse with a radius or other quantity. It should be renamed so the name clearly says it is the yaw angle, and the test's behaviour must not change.

The `box` helper takes `yawDegrees`, converts it with `Math.toRadians`, and stores the result in a local named `r`. It then builds the three axes of an `OrientedBox` from `cos` and `sin` of that value. The axes are (cos, 0, -sin), the fixed up axis (0, 1, 0), and (sin, 0, cos). All half-extents are 0.5. The name `r` says nothing. In code about cubes and collisions a reader may take it for a radius. Naming the local `yaw` ties it to the parameter and to the Javadoc's "turned about Y".

This is only a rename inside one method. Each use of `r` becomes `yaw`. The argument order, signs and extents to `OrientedBox.of` stay as they are. A different name could have been used, such as `yawRadians`, but `yaw` is short and keeps the constructor call readable over its wrapped lines. No other file needs changing. No new test is needed either, because the existing tests that call `box` already pin the geometry down.